Password, person-name, postal-address and email detection on text fields misses most real fields. Android input types combine a class, a variation and flags, so a password field usually reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and often extra flags as well. Today the checks accept only the bare variation constant. Fields declared the normal way are therefore not recognised. The exception is password fields with a password transformation, which another check already catches. Each check should recognise a text-class field with the matching variation, whatever flags are set, so that sensitive or categorised input is identified reliably.

Each checker compares textView.getInputType() for exact equality with a single variation constant, such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PERSON_NAME. A variation constant on its own has a class bits value of zero. A field declared through XML or setInputType almost always carries TYPE_CLASS_TEXT, and often flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS or multi-line. So the equality only matches fields whose input type is oddly bare. The password check still falls back to the PasswordTransformationMethod test. The email check falls back to the field's text content, and empty text never matches there. The name and address checks have no fallback at all.

I want to mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT | the variation. Masking only the variation would be simpler, but the variation bits mean different things in different classes. For example, TYPE_NUMBER_VARIATION_PASSWORD shares its value with TYPE_TEXT_VARIATION_URI. Also, 0x10 is TYPE_TEXT_VARIATION_URI under text but TYPE_DATETIME_VARIATION_DATE under datetime. Checking the class is what keeps those cases out. Flags are dropped on purpose, so a multi-line address or a no-suggestions password still counts. Visible-password and web-password variations stay unmatched by this test. For those, the transformation check remains the fallback, and I am not widening that here. The crash-shield wrapping and the email content fallback stay as they are.

Tests should check several cases. A text-class password field with NO_SUGGESTIONS should be detected. An input type of TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD should not match the text password check. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI must not be taken for anything here. Person-name and postal-address fields with flags should be detected, and an email-variation field with empty text should return true. Callers of these checkers will now see more positives, so whoever relies on them probably needs a look to confirm that is the intent.